The application's global accessor `BibleApp.app()` has a vague name that doesn't say what it returns, and it reads oddly next to the service's own `instance` field. Callers should use a clearly named accessor for the shared application object, with playback behaving exactly as before.

`PlaybackService` reaches the application object through `BibleApp.app()` in three places. It uses it to call `createPackageContext` for "com.fenrelix.TigrinyaBible" when copying the zipped asset. `onBind` uses it to `startService(intent)` when `instance` is null. `createDataSourceFactory` also takes it as its context. Each of these wants the same singleton, so I am renaming the accessor rather than threading a `Context` through the service. Passing one around would be a larger change with no gain, because the service already depends on the global in every case. The returned object and all logic stay the same, so only the call name moves to `BibleApp.instance()`.

Every other caller has to move too. Those in other files are being switched to several spellings: `instance()`, `Companion.getInstance()`, `utils.getInstance()`, `appContext()` and `getAppContext()`. I still need to confirm that each of these really exists on `BibleApp` and returns the same object, especially where Java code assigns it to a `BibleApp` variable. The checks to run are that the project compiles, that binding with no running instance still starts the service, and that the data source factory still gets a working context for both local and remote loads.